The upgrade plugins, including UpgradePowerPlayCubes, report their outcome with bare integers: status 2 for a failed upgrade, status 1 for a successful one, and next action 1 to continue. Readers can't tell what these numbers mean, and a wrong literal would go unnoticed. The results should be stated with the named values the plugin interface package defines, so intent is clear.

At the end of its upgrade method, UpgradePowerPlayCubes builds a CMUpgradeResult. When errorMessage is non-null, it sets the message and calls setUpgradeStatus(2). Otherwise it puts the upgraded options into the data map (only if upgradedOptions is non-null), attaches the data, and calls setUpgradeStatus(1). In both branches it then calls setNextAction(1). The meaning of these numbers sits only in the interface's conventions. That is fragile, and the same pattern is copied across the other baltic and bering plugins, such as RenameRoles, RemoveNilParameterValues and the policy updaters.

I'll use the constants on CMUpgradeConstants in the com.norbevia.cm.plugin.Interface package: UPGRADE_STATUS_ENUM_NOT_UPGRADED, UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE. That is better than adding private constants to each class, because the values belong to the shared contract. Behaviour must not change, so I still need to confirm each constant equals the literal it replaces: 2, 1 and 1. A test should pin the error path to NOT_UPGRADED and the success path to UPGRADED. It should also check that both paths report CONTINUE, including the success path where upgradedOptions is null. The same import and replacement apply to every sibling plugin.